The helper that gathers the visible text of a view tree lives in LiveControls, a class tied to the live-controls screen, even though other test screens also need it. It should move to a shared place, so any test can read a view's displayed text without going through live-controls code.

LiveControls.texts walks a view tree depth-first. It skips any view that is not VISIBLE and, with it, that view's children. It appends the text of each non-empty TextView followed by " | ". Tests use this joined string to assert on rows, for example "一等奖 | 未开奖". Some tests outside the live-control flows need this too, so it probably belongs with the shared monitor test helpers, SubPages, rather than in LiveControls.

I will remove texts and its collect helper from LiveControls. The moved copy must keep the same behaviour, including the visibility rule and the trailing " | " after every entry, because assertions such as "开奖时间：" + time + " |" rely on that separator. PrizeTest and MarkTest need their calls and imports switched to SubPages.texts. Their existing assertions are the check that the output did not change. The TextView and ViewGroup imports in LiveControls may now be unused and still need a look.